Several local variables in the upload code carry meaningless numbered or generic names. The response buffer is called `result3`, and the session token is held in `str`. The same pattern appears in a few viewer and browser screens. Anyone reading these methods has to trace each variable to learn what it holds. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

In `MultiPartUploader`, the upload response is read from `responseInStream` into a `StringBuffer` named `result3`. That buffer is then logged through `AppLog.verbose` and parsed with `JsonUtils.fromJson` into an `UploadResponse`. There is no `result`, `result1` or `result2` in that block, so the suffix only adds noise, and I'll rename it to `result`. I still need to check that no other variable named `result` is in scope in that method. The method that builds the URL parameters already uses `result` for its own map, but that is a different method, so the two don't collide. In that map-building code, `str` holds the value of `context.getToken()`. Renaming it to `token` makes the `URL_TOKEN` put read naturally.

This is a pure rename. I'm deliberately not touching the logic: the `available() < 0` check, the read loop, and the fact that `context.getDeviceId()` is called before the `context != null` check all stay exactly as they are. The same cleanup goes into the viewer and browser activities (`intent2`, `menu2`, `option2`, `titleView2`, and the listener parameter names) so the whole set is consistent. No test can observe a behavioural difference, so a successful compile plus the existing upload flow producing the same parsed `UploadResponse` is enough to confirm it.